When the camera app is in front of the whitelisted app, the foreground check should leave the whitelist alone. Today this only works when the foreground list has more than two entries, so with exactly two the whitelist is dropped. Separately, the timed waits in several services can sometimes block forever instead of ending when their time is up.

In UseCameraNowService, the `whenOther` listener skips stopping the checker only when `list.size() > 2`, the whitelisted app is at index 1 and "com.android.camera" is at index 0. Reading `list.get(1)` only needs two entries. So with exactly the camera and the whitelisted app in the list, the exemption fails: the checker stops, the whitelist flag is cleared and the re-disable alarm is scheduled, even though the user is only in the camera. I am changing the bound to `> 1` and updating the comment above it so it no longer says the list needs more than two entries. A test should feed a two-entry list of camera then the whitelisted app and check that the checker keeps running.

The second problem is the countdown loops. Each one checks `currentTimeMillis() < endtime` and then calls `wait(endtime - currentTimeMillis())`. If the clock reaches `endtime` between the two reads, the argument is 0, and `wait(0)` means wait with no timeout, so the thread can hang. If the clock passes `endtime`, the argument is negative and `wait` throws; the empty catch swallows it. Clamping with `Math.max(1, …)` keeps every wait bounded, and the loop condition still ends the loop. The same pattern appears in ToggleWidgetService in two places and in another service's `onHandleIntent`, so I am fixing all of them the same way, and I still need to search the project for other copies.